The JDBC pool test reads the services properties file by hand. It builds the path itself, opens an input stream and closes it in a try/finally. That boilerplate is repeated wherever a test needs the externally started services. The test should get the jdbc-services configuration through the shared test-server support and skip cleanly when it is absent.

Right now dataSourcesFromTheConfigWork builds a File for target/jdbc-services/services.properties. It assumes the file exists, opens a FileInputStream, loads a Properties object and closes the stream in a finally block. Only then does it check for pg.url. All of that is plumbing that belongs next to ServerProcess, which already knows how scenarios are laid out. I'll let ServerProcess.services("jdbc-services") return the loaded Properties, or null when the directory or file is missing. The test then only needs assumeTrue on a non-null result. The assumption message should still mention target/jdbc-services and .ci/jdbc-services.sh, so a skipped run still says how to provide the services.

The FileInputStream import goes away. File may still be needed elsewhere in the test, so I'll check before removing it. ServerProcess is probably being reworked at the same time, and another test is moving from stop() to shutdown(), so I should confirm the call sites in this file still match.

The test should still skip when the services were never started. It should skip separately when PostgreSQL isn't configured, meaning pg.url is missing. When the file is present, it should run against the jdbc-domain scenario.